When a user taps the button to save a new address on the register-address screen and then leaves the screen before the server replies, the progress spinner is not reliably dismissed. It can outlive its activity, which leaks a window and leaves a stale dialog behind. The spinner should close whenever the screen goes away mid-save. A regression test should show this, in line with similar fixes for other screens such as the wallet.

RegisterAddressActivity shows a progress dialog when btnAddAddress is clicked and probably dismisses it only in the network callback, on success or failure. If the activity is paused, stopped and destroyed while the request is still in flight, nothing dismisses the dialog. It stays attached to a dead window until the callback eventually runs against a finished activity. The cause is probably that dismissal lives only in the callback path and not in the activity's lifecycle.

My fix is to tie the spinner to the activity. I'll keep a reference to the dialog and dismiss it in onDestroy, or whichever teardown hook the app already uses on other screens, and have the late callback tolerate a dismissed dialog or a finishing activity. I prefer this to relying on cancelling the request, because the dialog must close whether or not the request can be stopped. The same pattern is being applied to WalletActivity and the medicine-request screens, so it should look consistent across all of them. I still need to check that a null or already-dismissed dialog is handled, and that the success path doesn't toast or navigate after destroy.

The test in AccountTest signs in and holds the server lock so the save request cannot complete. It builds the activity with an ActivityController, fills street, landmark, city, state and pincode, and clicks add. It then asserts that ShadowDialog.getLatestDialog() is showing, drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing.